On the shopping cart checkout page, opening the gift selector or the coupon selector replaces the checkout screen. Pressing back from those selectors does not return the user to checkout. Back should return to the checkout page so the user can keep going with the purchase.

In ShoppingCartCheckSalePageFragment, both onGiftSelectorClick and showCouponSelectorPage build a FragmentNavigator with replace() and navigate into shoppingcart_content_frame, tagged with the checkout fragment's simple name. The navigation is never put on the back stack, so the replace drops the checkout fragment with no record. A back press then probably leaves the activity or goes somewhere unexpected instead of returning to checkout. The fix is to call the builder's addToBackStack() in both chains, so popping the transaction restores the checkout fragment.

I'll keep replace() instead of switching to add(). Add would keep checkout alive underneath, but the selectors would overlap it and the existing layout use would change. No other files change with this, but I still need to check how the selectors close after a choice. If they pop the stack or finish the activity, that behavior may need to change too. A test should open each selector, press back, and confirm the checkout fragment is showing again in the container.